The value classes compare fields through `qt0.b` and check constructor arguments through `qt0.c`. Those names say nothing about what they do. Equality and null checks should read plainly and use the standard Kotlin runtime helpers, and behaviour must not change.

Today `ButtonGlowColors.equals` compares `glow`, `focusedGlow` and `pressedGlow` with `qt0.b`. That helper is a null-tolerant two-argument equality check. Many other classes use the same pattern, such as `MatchGroup`, `TripleValue`, `TimeSlot` and `WorkGenerationalId`. Alongside it, `qt0.c(value, "name")` rejects null constructor parameters. The names are unclear, so a reader has to look up `qt0` to know what each call means. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These say exactly what the calls do, and the Kotlin runtime probably ships them already.

The semantics have to match. `areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. I still need to confirm that `qt0.b` did the same. Each touched file needs the import. Call sites in files not yet updated need the same treatment before `qt0` can go. A test should pin down `equals` with null fields on both sides and on one side only. It should also check that `checkNotNullParameter` still throws on a null argument.